The rate-us bottom sheet no longer builds against the project's data-binding setup. Its layout now produces a shared binding class in the app's common binding package, where the send button and the view-model variable have different names. The fragment still expects the old feature-specific binding. The sheet should compile and bind to the new binding. It must behave exactly as it does now: the same emoji and answer steps, the same button texts, and the same enable state driven by the view model. Other screens are getting the same migration.

Right now `RateUsBottomSheet` inflates `R.layout.rate_us_bottom_sheet` through `DataBindingUtil.inflate<RateUsBottomSheetBinding>`. It keeps the result in `dataBinding` and assigns the view model to the layout's `state` variable. Its `sendBtn` does three jobs: it carries the click handler, it gets its text set to `continue_` when going back, and to `rate_us_button` when moving to step 1. The layout's binding now comes out as the shared card binding in `app.databinding`. That binding exposes the button as `actionButton` and the variable as `cardState`, so the old type, field and setter no longer resolve.

I'll point the import, the `lateinit` type and the inflate type parameter at the new binding. Then I'll rename `sendBtn` to `actionButton` in all three places and `state` to `cardState`. I could keep the old names by adjusting the layout's ids and variable instead, or add a type alias. But the other screens in this sweep adapt their code to the shared bindings, so doing the same here keeps things consistent. The layout resource passed to inflate stays `rate_us_bottom_sheet`. I still need to confirm that this layout really generates the new binding class, because a mismatched type argument would only fail when cast at runtime. I also need to confirm that `ratingTitle`, `ratingInfoMsg` and `rvRatingAnswer` keep their names in the new binding.

The step logic stays as it is, including its existing fragility: the click at step 0 sets `step` to 1 and then reads `questionGroups[step - 1][0]`, which throws if the request for parameter set 6 has not yet filled `questionGroups`. A test should inflate the sheet and check that `cardState` holds the view model. It should then check that a click at step 0 shows `rate_us_button` on `actionButton` and clears `sendEnabled`, and that the back path restores `continue_`.